The gift wall item no longer compiles, because a user's avatar URL and level-icon URL can now be missing, while the avatar and level-icon composables still expect a plain string. The gift wall should build and render again. When a URL is absent, the item should fall back to an empty string.

GiftWallItem passes user.userIconUrl straight into GiftAvatar, and, when honeyLevel is above zero, passes user.honeyLevelIcon into LvIcon. Both fields on GiftUserItemData now appear to be nullable, probably because the server can omit them. Both composables take a non-null string, so the calls no longer type-check. I could make GiftAvatar and LvIcon accept nullable strings and handle null inside them. That would widen their contracts and ripple into every other caller, which I'd still need to check. Coercing with orEmpty() at this call site keeps the change local, and an empty URL is probably handled by the image loader like any failed load.

The honeyLevel > 0 guard stays as it is, so a level above zero with a null icon renders an empty icon slot. The usual placeholder/error behaviour of the image loader should be checked for that case. A test should render GiftWallItem with a null userIconUrl and a null honeyLevelIcon at a positive honeyLevel, and confirm that nothing crashes.